The rule tests for measurements each tap an entry point and then let 40 seconds pass, but they never check which screen that tap opened. If an entry point ever led somewhere else, these tests could still pass: a "--" reading or a missing value would look like the rule working when no measurement ever ran. The happy-path measurement tests should also stop repeating the same tap, screen check and wait. I want every measurement test to confirm that the expected measuring screen opened before it judges the outcome.

In MeasureRulesTest each case calls run.start().tap(...) on an entry id, such as iv_mainactbottom_hrv, layout_leftmenu_blood, layout_leftmenu_ecg or layout_leftmenu_hrv, and then run.idle(40000). Only after that does it assert that the failure shows or that a field reads "--" or is not "0". Nothing confirms that content() is the measuring fragment. These are negative tests, so an entry that opened the wrong screen would likely leave those fields blank or missing and pass anyway. The sibling MeasureJobsTest does make the instanceof check, but it writes it by hand each time, and its calibrated blood pressure case leaves it out.

I'm putting tap, screen assertion and idle into one method on MeasureRun, measure(entryId, screen class, ms). That way the check can't be forgotten. I'm passing a Class<?> and testing it with isInstance, because each call site names a different fragment: FragmentHrMeasure, FragmentBpMeasure, FragmentEcgMeasure, FragmentMFMeasure or FragmentBrMeasure. The assertion has to come before idle, because after the countdown the app may have moved on. The 40000 ms wait stays the same at every call site, so timing-dependent rules behave as before. That matters for the ECG verdict at 5000 ms being ignored and for the answer delay of 60000 ms going past the limit.

Both test classes then switch to the helper. The blood pressure zero case uses FragmentBpMeasure from layout_leftmenu_blood, and the mood case uses FragmentMFMeasure from layout_leftmenu_hrv. What the tests now pin down is that each entry really reaches its screen before any outcome is judged.